The code that fills in the premium trial price text does not build. It declares the app's companion object with a type that does not match what `App.Companion` actually is. I want the file to compile again, so the trial screen still shows the weekly price line.

Right now, once `trialText` is found, the coroutine stores `App.Companion` in a local declared as `AppCompanion`, imported from `app.core`. It then reads the weekly price from `PrefsHelper`. The companion of `App` is its nested class `App.Companion`. The separate `AppCompanion` type is unclear and is probably not a type that value can be assigned to, so the assignment fails to compile. The neighbouring premium files are getting the same treatment: unclear identifiers are being replaced with the real API names.

The smallest fix is to declare the local as `App.Companion` and drop the `app.core.AppCompanion` import. I could remove the local altogether, but the code further down probably uses `companion`, so keeping the variable with the correct type leaves the rest of the method alone. I still need to confirm that `App` itself is imported in this file, probably from `com.elvizo.transfer.smartswitch.utils`. A test should pin down that the class compiles and that, with a stored weekly price, `trialText` still gets the same price sentence as before.